Tapping "rate the teacher" from a question group should open the rating screen with everything it needs: the attached entity text, the group id, the title id, whether the rating was already submitted, and the teacher id. The launcher has to hand these over under the keys the rating screen reads, or the screen opens without them.

Right now `openScoreTeacher` builds an intent for `ScoreTeacherActivity_` and stores its five values under `EXTRA_ATTECT_ENTITY`, `EXTRA_GROUP_ID`, `EXTRA_TITLE_ID`, `EXTRA_IS_SUCCESS` and `EXTRA_TEACHER_ID`. It then starts the activity for a result with the caller's request code. The rating screen now names its extra keys `titleKey`, `titleGroupIdKey`, `titleUserIdKey`, `isSubmittedKey` and `teacherIdKey`. The launcher has to refer to those same constants so that writer and reader agree. I'll keep the signature and the `startActivityForResult` call as they are, so callers don't change.

The mapping needs care. `attectEntityStr` goes under `titleKey`, `groupId` under `titleGroupIdKey`, `titleId` under `titleUserIdKey`, `isSuccess` under `isSubmittedKey` and `teacheId` under `teacherIdKey`. It's unclear why the title id's key says "user". I'll still follow the activity's names and not pick a key by its label, and check that the screen reads each one with the same type. A test in `HomeTest` should open the rating screen from the home flow and check that each extra arrives with the expected value.